The firmware upgrade screen no longer compiles against the current shared UI helpers. The string-source, dialog and button APIs in app.ui5 were renamed, and this screen still uses the old names. The affected calls are resolving a title or subtitle to text, building a resource-backed string, passing the failure dialog's title and its "got it" button, and passing a secondary button's style. The screen should build again and behave exactly as before: the same texts, the same timeout dialog and the same button styling. Nothing the user sees should change.

Right now FirmwareUpgradeScreen imports app.ui5.resolve and calls title.resolve() and subtitle.resolve() to turn StringSource values into text. On failure it builds a CardAlertDialog and passes alertTitle and primaryButton. Both use StringSource.stringSource(R.string...). The secondary button in ButtonsBox gets buttonStyle = ButtonStyle.SecondaryDark. The shared app.ui5 layer has moved to a newer API: an extension buildString() on StringSource, StringSource.resource(...) as the factory for resource strings, and probably StringSource.empty() in place of EMPTY. Other screens are moving the same way; EditHeaderWithValue and EditFormTextItem are switching from buildString(label) and buildString(title) to label.buildString() and title.buildString(). So this file is just stale.

I'll follow the new names rather than add a local resolve shim. The rest of the codebase is converging on buildString(), and a one-off alias would keep the old vocabulary around. For the dialog, title replaces alertTitle. The button passed is a DialogButton.NeutralButton, so neutralButton is the matching parameter name, not primaryButton. I still need to check CardAlertDialog's new signature to confirm that, and to confirm that errorDialogMessage still goes first as a positional argument. For Cloud9Button, the parameter is now style. The orEmpty() and applyEnabledAlpha imports stay as they are; I should confirm orEmpty still exists under app.ui5.

Behaviour should not change. The subtitle is still rendered only when it is non-null, and the dialog still appears only in the Failure state with the same timeout title and "got it" text. A screenshot or UI test should check three things: the title and subtitle text match the state, the Failure state shows a dialog with the timeout title and a single primary-styled "got it" button, and tapping that button calls errorDialogDismiss.